The web page renderer refers to the lifecycle result holder through unclear short names such as `q` and `b()`. That makes it hard to read and out of step with the rest of the app, which is moving to the normal `MutableLiveData`, `setValue` and `getValue` API. Rendered page images go to the general storage directory instead of the available cache directory that the download and cloud code now use. When a render is cancelled, the in-flight save must reliably stop delivering results. The renderer should use the readable API, write pages to the cache location, and report nothing once cancelled.

WebPageRenderer keeps its output in a lifecycle holder declared with the short type `q`. It publishes and reads values through an overloaded `b` call that serves both as a setter and as a getter. This appears in the failure path inside the page loop, in the two handler runnables that deliver an error or the page URIs, in `clearResult`, and in `cancel`. `createPageUris` builds each path from `FileUtils.getStorageDir()` plus a random UUID and a `_Page_%d.jpg` suffix, numbered from 1 up to and including `pagesCount`.

The email view model and the Gmail loader are moving to readable framework names, and the download task and the Drive provider are moving to `FileUtils.getAvailableStorageCacheDir()`. This class has to follow so that the imports and helper calls still resolve. Rendered pages are temporary, short-lived files, so the cache directory is a better home than general storage anyway. I keep the filename pattern as it is. Only the base directory changes, and the cache dir presumably ends with a separator, as the download code's comment expects; that is worth confirming in FileUtils.

Cancellation is the subtle part. The delivery runnables only publish when `AtomicCondition.check(condition)` is false, so what stops a late result is the condition being set. In `cancel` I call `saveTask.set()`, which is probably what `check` observes, instead of the separate `cancel` method. I also still remove the handler callbacks by TOKEN, clear `rendering`, and null the result only when it currently holds a value, which avoids a needless observer notification. The same guarded clear stays in `clearResult`. One thing needs a look: the error branch in the page loop calls `setValue` directly rather than through the handler, and `setValue` requires the main thread. I need to confirm that branch only ever runs there.

A test should check that the page URIs fall under the cache directory and are numbered 1 through `pagesCount`. It should also check that calling `cancel` during a save leaves the result null and that no later success or error is published. Finally, `clearResult` on an empty result should not trigger an observer.